When the saved profile has no registration date, or one shorter than ten characters, opening the weight screen crashes. The calendar day logic should treat a missing or short registration date like an unparsable one, counting from the current date, so the weight screen still opens.

In CalendarDayRepository the start date comes from preferencesWrapper.loadUserInfo().getRegistrationDateString(). That string is cut to its first ten characters as yyyy-MM-dd and parsed. Only ParseException is caught, and it falls back to new Date(). If the server profile has no registration date, the saved string is null and substring throws a NullPointerException. If the string has fewer than ten characters, substring throws StringIndexOutOfBoundsException. Neither is a ParseException, so neither is caught, and the weight screen, which probably relies on this repository, crashes.

Catching broader exceptions would hide real bugs. Instead I pass an empty string to the parser when the value is null or shorter than ten characters. The empty string throws ParseException and lands on the existing new-Date() fallback. User.getRegistrationDate has the same substring pattern and gets the same guard. The test should make the server return a profile with a null registrationDate, wait until the saved profile reflects that, then open the weight screen from the drawer and check that it settles without crashing.